The intervention plan screens use cryptic one-letter locals (p, i, b) and a list named "orders" that actually holds intervention plans. This makes the plan hand-off between the list fragment and the add/edit screen harder to read and review. Rename these locals descriptively so the code says what it handles. Behaviour must not change.

Today addPlan in InterventionPlanFragment takes a plan named p, builds an Intent i and a Bundle b, puts the plan under the "plan" key and starts InterventionPlanAddActivity. In getPlanLists, the response data is held in a local called orders, which is probably left over from some other list screen. On the receiving side, initData in the add activity reads a Bundle b and pulls the Serializable "plan" out of it. None of this is wrong, but the names hide intent. Someone reading "orders" next to mAdapter.setData could easily think the adapter holds orders.

I am renaming only: p becomes plan, i becomes intent, b becomes extras, and orders becomes plans. I am also renaming b to extras in the activity so both ends of the hand-off use the same word. The "plan" key string, the null check, the toast and the adapter calls stay as they are. I am not restructuring anything, so no new test is needed. The existing create and edit flows should behave exactly as before.